The client builder for Google Play services APIs refers to its collaborators through short, unclear names such as `y_2`, `t0_2`, `s0_2`, `g_2` and `s_2`, and calls methods like `b`, `d`, `c`, `e`, `a` and `m`. Nobody reading it can tell what an API key, the client settings or the sign-in client are, so it is hard to maintain or check against the library's documented API. The builder should use the Play services types and methods by their proper names, such as `ApiKey` and `ClientSettings`, and still build exactly the same clients and settings as it does now.

Right now `buildClientSettings` makes a `t0_2` and picks an account. If the options are `SignInOptions` with a non-null `GoogleSignInAccount`, it uses that account. Otherwise, if they are `AccountOptions`, it uses `getAccount()`. It passes the account through `b`, takes the required scopes from the sign-in account's `m()` or falls back to an empty set, and hands them to `d`. `buildClient` then chains `c(packageName)`, `e(className)` and `a()` to get an `s0_2`. `createSignInClient` wraps `a()` in a new `s_2`, and `getApiKey` returns a `y_2<O>`. The logic is sound. The trouble is that none of these names says what it is.

The types line up with the Play services API. `t0_2` is `ClientSettings.Builder` and `s0_2` is `ClientSettings`. In the builder, `b`, `d`, `c`, `e` and `a` are `setAccount`, `addAllRequiredScopes`, `setRealClientPackageName`, `setRealClientClassName` and `build`. `m()` on the sign-in account is `getRequestedScopes()`, and `y_2` is `ApiKey`. The callbacks type `g_2` becomes `GoogleApiManager.zaa` and the sign-in client `s_2` becomes `zace`. Those last two names are unclear, but they are the names the library uses, so I keep them as they are and don't invent my own.

I could leave the opaque types alone and add comments, or put thin wrappers around them. Comments drift out of date, and wrappers would get in the way of `api.getClientBuilder().buildClient`, which takes the library's own settings and callback types. Using the library types directly keeps that call's signature intact. It also makes the code readable against the Play services documentation.

Behaviour should not change at all. The three `instanceof` checks, the null guards on the sign-in account and the empty-set fallback for scopes all stay. The order of builder calls stays too, so a null account still goes to `setAccount` as it did before. `createSignInClient` still calls `buildClientSettings` fresh, so it gets no package or class name, just as before.

This rename has to reach the rest of the project in the same pass. `AvailabilityException` keys its map by the API key type, so it needs `ApiKey` and `ConnectionResult` as well. Anything that calls `buildClient` with callbacks, or uses `getApiKey` or `createSignInClient`, probably needs a look to match the new signatures. A test should check that the built `ClientSettings` carries the right account, the requested scopes (or an empty set), and the context's package and class names. It should also check that `createSignInClient` returns a client built from those settings, and that `getApiKey` returns the stored key unchanged.